The subtitle text in RenderLambda3 is drawn through BasicTextKt.BasicText. Other screens draw the same kind of label through the shared HtmlTextKt.Text composable. This makes the subtitles an odd one out. They should render through the same text entry point the rest of the UI now uses, keeping the same colours, alpha and subtitle style. That way every screen's text follows one path, and future changes to text rendering reach the subtitles too.

Three branches of RenderLambda3 draw the subtitle. Two use ColorTokens2.SUBTITLE_STYLE with black at half alpha via PackedColors.withAlpha(..., 0.5f). The other uses plain black. All three call BasicTextKt.BasicText with a long positional argument list, the composer, and the flags 384, 0, 131066. Elsewhere, PhraseConfirmContent's label is being pointed at HtmlTextKt.Text, so that looks like the composable text is meant to go through. The subtitles still bypass it.

I'm swapping each call for HtmlTextKt.Text rather than wrapping BasicText in a local helper. The colour computation and style choice stay exactly as they are. The two functions take different parameter lists, so the arguments must be rearranged. Text, colour and style keep their roles: the text first, the colour third, the subtitle style in the style slot before the trailing false, false, 0L. One of BasicText's null slots between the numeric arguments goes away, and a null appears just before the style. I'm keeping 384, 0, 131066 as the trailing ints. That is an inference worth double-checking: PhraseConfirmContent passes 2031610 as its last value to the same function. If the last int is a defaults mask, 131066 may not mark the right parameters as defaulted under Text's layout, and I still need to compare the two signatures to confirm it.

The main risk is a misordered positional argument that still type-checks, such as a long landing in the wrong slot. A test should render each of the three branches and check three things: the subtitle text appears, the colour is black at 0.5 alpha or full black as the branch dictates, and the SUBTITLE_STYLE size and weight are applied.